The settings callback in onSuccess has clutter: it keeps a local alias for the owning settings object and casts the response body to String even though the response is already typed as String. Readers have to trace needless indirection. The code should read directly, with behaviour unchanged.

Today SettingCallback.onSuccess copies this.owner into a local named settings and only uses it later to pass to AdUnitSettings.access$getUnitId$p. It also casts response.get() to String, though the callback extends ResponseCallback<String>, so the cast adds nothing. I plan to drop the alias and read this.owner at the single place it is used, and drop the cast. The same tidy-up applies in the sibling classes: SdkRequestCallback keeps owner and what aliases plus body casts, BaseAdUnit copies static maps into locals, DefaultSettingProvider has a redundant stored/setting pair, and AdUnitSettings has a cast on the lazy value and a Logger alias.

This must not change meaning. this.owner is presumably final, so reading it later gives the same object as the earlier alias. The guards stay as they are: the null check on response, the try block that swallows parse errors, and status defaulting to 2 so that only an explicit 1 is parsed. A test should check that a status-1 body still produces a template for the owner's unit id, and that malformed JSON or a missing status still produces no template.